This test class still imports Activity, Uri, ConnectActivity and NewPhoneConnectActivity, which nothing in it uses any more, and its java.io imports are out of order. Unused imports clutter the file, trigger lint warnings, and make it harder to see which screens the class actually exercises.

The class is a Robolectric test over SplashActivity, SwitchPhoneActivity and UCSettingActivity. It still imports Activity, Uri, ConnectActivity and NewPhoneConnectActivity, probably because the connect-link and new-phone checks now live in other test classes, such as the routes test that opens ConnectActivity from a thuanji link. Before deleting each import I need to confirm it has no remaining use in this file, including fully qualified or annotation uses. Deleting an import that is still in use would not compile, so a build is the real check.

There is no behaviour to change here. I am only deleting the four unused imports. I am also moving FileInputStream up to just after IOException, ahead of ObjectInputStream, so the java.io block reads in a steadier order. No new test is needed: the existing tests in this class should compile and pass exactly as before, and that is what needs confirming.